In TravellerListView, the traveller's joined first and last name is kept in a local variable called `productName`. That name is misleading in traveller code and slows down anyone reading it. The variable should have a name that says what it holds, and display behaviour should stay exactly as it is.

Right now the display code takes the first name if it is non-empty, then appends a space and the last name if that is non-empty. The result goes into a local called `productName`, which is passed to `textViewName.setText`. The name has nothing to do with products, so it misleads. I'm renaming it to `fullName` inside this block. This is a pure rename: the empty starting value, both `TextUtils.isEmpty` checks and the concatenation stay the same. The existing comment already describes the leading-space case (" Lee" when only a last name exists), and that case is left as it is. The gender handling that follows is untouched.

The same cleanup runs across other views, replacing vague names like `firstmenuOption`, `title2` and `adults`. So this file only needs to be consistent with those renames and nothing else. No test needs to change. Any existing check would still see "Ana Lee", " Lee" and an empty string, exactly as before.